The template browser route is registered through its own helper extension, while the other destinations (settings, store, home, projects) go through the shared screen dispatcher. Browse templates should be wired the same way, so every screen follows one routing path and creates its view model consistently.

Today `browseTemplatesRoute` registers "BrowseTemplatesScreen/{categoryIds}/{categoryTitle}" with two string arguments. It reads `categoryIds` and `categoryTitle`, falling back to empty strings when they are missing. It builds `BrowseTemplatesViewModel`, keyed on ids plus density, with the navigator, the density and the ids, then calls `BrowseTemplatesContent`. Its doc comment already calls it ComposableScreens kind 3, so the shared dispatcher is meant to own this route. The nav host now builds one `NavRouter` and dispatches through `ComposableScreens`/`ComposableRoute`, so a separate helper taking a raw `NavController` no longer fits. I'm deleting it and keeping `BrowseTemplatesContent`.

Kind 3 in `ComposableScreens` has to keep the same behavior. Missing arguments still become empty strings. The view model still gets its parameters and its key. Without category ids, the screen still shows the search field. The `MainNavHost` import of `browseTemplatesRoute` goes away, and the route needs registering there with `ComposableScreens(router, 3)`; I still need to check that call site. `BrowseTemplatesTest` should register the route through `ComposableScreens(..., 3)` and confirm the title renders, the search field appears when the ids are empty, and paging still triggers at the grid's end.